HespPresentation still refers to older model types: AudioTrack2 for audio, Protection for protection and Manifest for its parent. The rest of the hesp3 model now uses AudioTrack, SwitchingSetProtection and HespManifest. Align the presentation with them so the model is consistent and the pieces fit together.

HespPresentation currently holds a list of AudioTrack2, a Protection and a lateinit transient parent of type Manifest. That parent closes the cycle with the manifest's presentations. Meanwhile the sibling types have moved on. AudioTrack and VideoTrack now carry SwitchingSetProtection. HespManifest is the manifest type, and LiveWindowTimeline now takes HespManifest as well. Leaving the presentation on the older types would mix the two models, and the parent would point at the wrong manifest class.

I'll change the three field types and leave everything else alone: the constructor order, the defaults, @Transient on parent, and the custom toString that excludes parent. Because parent is now public and typed HespManifest, HespManifest can no longer be internal, so it becomes public. Whatever wires up parent after deserialization probably needs a look to make sure it assigns a HespManifest. A test should deserialize a manifest and check two things: that each presentation's parent is the same HespManifest instance, and that protection and audio decode into the new types.